The favorites-loading code in the clubs list adapter, and the matching spot in the club details screen, carry explicit casts that do nothing, because the expressions already have the right type. They add noise and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour.

In ClubsListAdapter, both the constructor path and notifyDataSetChanged read "favorite_club_ids" from favoritesPrefs, defaulting to "[]". They decode it with gson.fromJson(fav, Integer[].class) and wrap the result in an ArrayList<Integer>. The generic fromJson signature already returns Integer[] when passed Integer[].class, so the (Integer[]) cast is redundant. Dropping it changes nothing at runtime. The empty-array default still yields an empty list, and a missing key still decodes as "[]".

ClubDetails has the same favorites decode with the same cast, and it also has a (View) cast on mInflater.inflate, which already returns View. I'll clean those up at the same time so the redundant-cast warnings go away together. I'm not adding any other refactor, such as a shared helper for the favorites decode, because that would go beyond a no-behaviour-change tidy-up. No new test is needed beyond confirming the code compiles and favorites still load, including the empty-default case.